The shared icon lambdas held by ComposableSingletonsAppButton have numeric, backtick-quoted names that say nothing about what they draw. Whoever reads or uses them has to open each body to find out which icon it is. They should have names that describe the icon they render.

ComposableSingletonsAppButton holds two internal @Composable () -> Unit vals. Each is created once and reused by every caller. One draws an Icon from Icons.Default.Refresh and the other from Icons.AutoMirrored.Filled.ArrowRight, and both pass a null contentDescription. Their names are backtick-quoted numeric tokens, and it is unclear what those tokens refer to, so a reader cannot tell which icon a call site uses. A lambda in a similar object for the sidebar button is being renamed the same way, to giteaIconButton, so I follow that pattern and call these refreshIcon and arrowRightIcon.

This is a rename only. The bodies stay exactly as they are, including the null contentDescription, and the singleton behaviour is unchanged. Keeping one instance is the reason the object exists, so I keep the vals in the object and do not inline them into call sites. Because the vals are internal, every reference inside the module to the old backtick names probably needs updating. I still have to search for them, since a missed reference will fail to compile. No behaviour test is needed. A build that compiles and any existing UI tests for the button should pass unchanged.